After a totem block is placed in the event handler, a leftover lookup fetches the tile entity at that spot, checks that it is a TileEntityTotem, casts it to a local and then does nothing with it. It also needs two imports that serve no other purpose. This dead code should go so the handler only does what it actually does, and compiler warnings stop pointing at it.

In TotemicEventHandler, after world.func_180501_a places the TOTEM block's default state with a random horizontal FACING at randpos (flag 3), the loop looks up world.func_175625_s(randpos). If the result is an instanceof TileEntityTotem, it casts it to a local `totem` that is never read, then breaks. Nothing is configured on the tile entity, so the lookup and cast have no effect beyond the call itself. Wiring up real initialisation would be guesswork about intent. The simplest honest fix is to delete the block and keep the placement and the break exactly as they are.

Once that block is gone, the TileEntity and TileEntityTotem imports have no users in this file, so I drop both. The same cleanup is under way across the project: unused coordinate locals in BlockTotem's bounding-box method, redundant casts, and an unused import in TotemSpawnerLogic. Behaviour should not change. A test, if any, should check that a totem is still placed at the chosen position with a horizontal facing, and that the loop still exits after one placement.